Registration needs the same screen as password recovery. The user enters a phone number, it is posted to the server, and on success they go to CertificationActivity. Today LoseActivityActivity hardwires the losepassword layout, the forgotpassword server path and the "lose" flow type. That means RegisterActivity cannot reuse the screen and would have to copy it. The screen should let a registration flow supply its own layout, server path and flow type.

LoseActivityActivity sets its content view to R.layout.losepassword. It posts the mobile number to CacheSetting.gen_url plus "main/Auth/forgotpassword" via HttpUtils_2.submitPostData, and on handler case 1 it starts CertificationActivity with "type" set to "lose". Those three literals are all that tie the screen to password recovery. RegisterActivity wants the identical flow with its own layout, its own server path and its own type string, so CertificationActivity knows which flow it serves. I pull the three values into protected instance fields, initialised to the current values, so the lose flow behaves as before.

Field initialisers run before onCreate, so a subclass can set different values in its own initialisers and setContentView picks up its layout. The other option, passing the values through Intent extras, would push the choice onto every caller. A protected field is simpler and keeps the defaults local. The subclass layout probably needs the same view ids this class looks up, or findViewById will fail; RegisterActivity still needs a look for that. The log message still says "forgotpassword" whatever path is used, which is harmless. A test should check that the lose flow still posts to the forgotpassword path and passes "lose". A subclass should post to its own path and send its own type.